The compact widget's code reads display settings under its own names: customPrimaryColor, customSecondaryColor, customAccentColor, showStartTime and showNavigation. WidgetDisplayConfiguration has no members by those names, so that code cannot read the configured colours, start-time or navigation toggles. It needs to be able to read them.

Today WidgetDisplayConfiguration keeps primaryTextColorArgb, secondaryTextColorArgb, accentColorArgb, showTime and showArrows as constructor parameters. It exposes final fields such as cornerRadiusDp, but nothing under the names the compact widget uses. The plan is to add five public final fields, customPrimaryColor, customSecondaryColor, customAccentColor, showStartTime and showNavigation, and set them in the main constructor from those parameters. I could rename the compact widget's references to the canonical names instead. The same alias pattern is being applied elsewhere, though, in Timetable, CourseInfo and CountdownScheduler, so aliasing here stays consistent.

The aliases are copies taken at construction, so they can never disagree with the source fields. The defaults constructor that works through mask0/mask1 probably delegates to the main one, but I should confirm that. The Kotlin copy() helper also needs a look to check it rebuilds through that same constructor. A test should build a configuration with distinct colours and toggles and assert each alias equals its source value. It should also check the defaults path and a copy().